Our dialog helper offers the same two dialog factories under many different names and the same callback setter under several more. Callers also have to pass dialog types as bare negative numbers, because the named type codes are private. The efox screens use one mix of these, other screens another, so the code is hard to read and easy to get wrong. I want a single way to create a dialog, a single way to attach its callback, and dialog types usable by name.

Every factory alias in AlertDialogHelper (createWithStyle, createDialog, createWithContent, newWheelInstance and the rest) just forwards to one of the two create overloads, one taking a type code and one taking a picker view. The class comment says the set...Listener, set...Callback and set...Action setters all hand in the same DialogCallback. In this activity the progress dialog is built with createWithStyle(context, -861274107). That number is the signed form of 0xCCAA0005, the private TYPE_PROGRESS code, but nothing at the call site says so. The two picker dialogs use createWithContent and setOnConfirmListener. I could leave the aliases and only add named constants, but then the duplication stays and call sites keep drifting apart. So I'm making the type constants public, deleting the factory aliases, and having callers use create and setCallback directly.

Deleting the aliases breaks every caller, so this activity, SubscribeActivity, EfoxLineActivity and the helper's test all move together, and I still need to search for any other callers. Passing TYPE_PROGRESS in place of the literal uses the same value, so the progress dialog should not change, and the picker dialogs keep the same callbacks, EfoxPickerConfirmCallback and EfoxRefreshTask. The test should build each dialog type through its named constant and check that it gets the expected buttons and that each button calls the callback set with setCallback, including the third button on picker dialogs.